The panel's connector arrow and its placement data are handled by several pieces that disagree. The composable that lays out a panel beside its anchor remembers one kind of state object and the layout policy builds one kind of placement value. The draw step that paints the arrow, and another consumer of the packed offset, cast to different types. Those casts probably fail at draw time, and the single-letter field and method names hide what is being read. I want the writer and all readers to share one state and one placement type with descriptive names. The arrow should draw exactly as intended, with no behaviour change.

Today the arrow branch of DrawStep, case 0, casts its first argument to PopupArrowState and reads `pair.a` for the placement and `pair.b` for a height. From the placement it reads `arrow.b` as a flag and `arrow.a` as a packed long, with x as float bits in the high 32 and y in the low 32. The panel composable in PartsContentKt remembers an OffsetState instead. AnchoredLayoutPolicy constructs a Placement. LambdaDispatcher2 casts the same kind of value to PackedSize. The shared object is written during measure and read during draw, so these mismatched types can't all be right. At least one cast probably throws once the arrow is drawn.

I'm settling on one holder that carries a placement and an int height, and one placement type with a `long offset` and a `boolean below`. The composable remembers the holder, the layout policy writes the placement into it, and DrawStep and LambdaDispatcher2 read the same types. I could have left the cryptic names and only aligned the casts. But the comments in DrawStep already have to explain what `.a` and `.b` mean, and fields named `placement`, `height`, `offset` and `below` make those explanations mostly unnecessary. The same goes for the collaborators DrawStep touches. `PartsContentKt.d` becomes `verticalPadding`. On the renderer, `C()` becomes `getSize()`, `z().h()` becomes `getCanvas().save()`, and field `b` becomes `transform`. The easing call on `PaletteColors.green` becomes `transform`, and `DrawScope.w0` becomes `drawRoundRect`. Those renames live in other classes, so I still need to confirm each declaration is updated consistently.

The arithmetic must not move. The head width is `d0(PartsContentKt.b)`, capped at the width from the high 32 bits of `e()` minus twice `d0(verticalPadding)`. The margin is `d0(16.0f)`. The arrow's y is the low 32 bits of the offset when the flag is set, and otherwise that value plus the stored height. I'll keep the local named `right` for now, even though the field is `below`, because renaming it isn't needed here. The comments referencing the old field names get updated so they don't point at names that no longer exist.

Edge cases are mostly already handled by the code. If the placement is null, because measuring hasn't happened yet, the arrow branch skips drawing. If the panel is narrower than twice the padding, `maxHead` can be small or negative and the clamp takes it. The icon branch saves the canvas and records the size before translating, then calls `Helpers.resetAndSetDelay` in a `finally` block. The restore must stay there so a throw from `drawIcon` doesn't leave the canvas translated. The pulse branch draws only for phases strictly between 0 and 1, and that condition stays as is.

Beyond the files I'm touching, I need to check that no other code still constructs or casts to OffsetState, Placement, PackedSize or PopupArrowState for this data. If anything still does, the type mismatch would just move elsewhere. Once nothing refers to the old types, they can go.

A test should compose the anchored panel and let it measure, then run the draw step. It should assert no ClassCastException, and check that the arrow's y uses the offset alone when `below` is true and offset plus height when it is false. It should also check that the head width is clamped for a narrow panel. A second check should confirm the LambdaDispatcher2 path places at the rounded x and y from the offset. A packed value of `0x4120000041A00000L` should give positions 10 and 20.